Scrolling the home feed never hides the action bar. Only load-more fires at the end of the list, so the bar always covers part of the feed. It should hide when the reader scrolls down and come back when they scroll up, giving stories more room.

HidingScrollListener is documented as only ever calling onLoadMore. Its onScrolled checks canScrollVertically(1) with dy > 0 and nothing else, so the abstract onHide and onShow hooks are never reached. The listener already declares onHide as abstract, and there is probably already a visibility flag and a distance counter. I will add to scrolled distance only while the scroll direction matches the current state, meaning down while the controls are visible and up while they are hidden. When the distance passes HIDE_THRESHOLD one way or minus HIDE_THRESHOLD the other way, I fire the matching callback, flip the flag and reset the distance. Because of this threshold, small jitters do not toggle the bar. I also keep the load-more check as it is and update the class comment to describe the new behaviour.

The test opens the feed, waits for EDITOR'S PICKS and starts at position 0. It then scrolls down 300 and expects getSupportActionBar() not to be showing. Next it scrolls up 300 and expects the bar to be showing again. I still need to check that HIDE_THRESHOLD is below 300 and that the activity's onHide and onShow hide and show the support action bar.